The meal details screen has three small defects that show up on repeat use. Rebuilding the serving list starts a fresh set of image upload requests, but the upload position carries over from the previous build, so uploads can skip or misalign. The delta elog retrieval crashes if the service returns nothing. The app-rating lookup is meant to stop at the first feature whose ID is "1", but it keeps scanning later groups, so the wrong feature item can be used. All three should behave correctly.

In buildServingList the controller creates new imageIdToItems and imageUploadRequests collections on every call, but uploadIndex is left at whatever value the last upload run reached. Uploads then index into the fresh list from a stale position. Since the request list is rebuilt there, that is where the index should reset to 0. Resetting it at the point where uploads begin is the alternative, but I would need to check every path that starts uploads, so tying the reset to the list it indexes is simpler.

In the update path, GetDeltaDiabetesElogEntryWithUpdatedStatusForEntry sits in a try that catches only DomainException. The code then calls GetCarbs() directly, so a null return throws an unhandled NullPointerException. Checking for null before the carbs check fixes that. I still need to look at how elogEntryForDeltaRetrieval is used later in the method, because a null may still cause trouble there.

In the rating block, the inner break exits only the y loop. The x loop then moves on, and featureItem is overwritten by later groups, so after the loops it holds the last item scanned, not the match. A labeled break on the outer loop keeps the matched item. A found flag checked in the outer loop condition would also work, but it adds state for no gain. If nothing matches, featureItem still ends up as the last item, as it does today.

Tests should cover three things. Rebuilding the list twice restarts uploads at index 0. A null delta entry does not throw. When the matching feature is in an early group, the later code sees that item.